Fetching the pre-archive enum list for the selected menu does extra work that is never used. Each call looks up the business type by number, builds a category helper, loads the default category scheme, and resolves a management standard, and then discards all of it. This wastes a query and makes the method misleading to read. The wanted outcome is the same returned enum list with only the work it really needs.

Today getCurrentSelectMenuEnum takes the selected menu DTO and queries primary keys of eafc_business_type by the menu's bus number with a limit of 10. It builds a CategoryManagerHelper, takes its defaultScheme, and when an id is found it resolves a ManagementStandard. Its only result is helper.getPreArchiveEnumByBusNum(menuDto.getBusNum()), which uses the bus number alone. The busIds, the scheme and manaStand are dead locals. They still cost a database query and a scheme load on every call, and they suggest a dependency on the management standard that does not exist.

I'll delete those locals and keep the TidyMenuTreeCategoryHelper built with PRE_ARCHIVE and its return call unchanged. Passing manaStand into the helper would be the other option, but the helper's method takes only the bus number, and I don't want to change what it returns. After the cleanup the QueryServiceHelper import is unused in this file, so it goes. I need to check whether CategoryManagerHelper, CategoryScheme and ManagementStandard are still used elsewhere in the file before I drop their imports. A test should confirm that the returned enum list for a given bus number is the same as before, including when no business type matches.